The game canvas is full of bare numbers whose meaning you have to guess. The pause-menu buttons get ids starting at 4, the help and back buttons use 1 and 2, the timer thread is tagged 1 and checked as "case 1", and the placeholder cells use image id 31 for white. Anyone editing the button handling or the tick callback has to cross-reference these by hand, and one mismatched number silently breaks a button or the timer. Please give them readable names without changing how the game behaves.

Right now MainCanvas builds its pause-menu buttons with ids 4+i, the help button with id 1, the back button with id 2, and the MMITThread with tag 1. The tick callback switches on aNumber and matches "case 1" to run the playing-state logic. loadObjects fills mVectorTemp with Objects that carry 31, which the comment explains is the white image shown while the grid is hidden. None of these numbers says what it means, and the button ids and thread tag have to match values used elsewhere, probably in the button-press handler, which I still need to check.

The cause is simply magic numbers. I'll use named constants: BUTTON_ID_RESUME as the base for the pause buttons (so the row reads BUTTON_ID_RESUME+i), BUTTON_ID_HELP and BUTTON_ID_BACK for the two fixed buttons, MMITTHREAD_OBJECT for both the thread construction and the matching case label, and WHITE_IMAGE for the placeholder cell id. The comment near the pause buttons already refers to BUTTON_ID_BACKHOME, so the pause ids are probably meant to be read as a named sequence. Using the same constant at the thread's creation and in the switch keeps the two tied together, which is the real benefit over leaving the literals. The constants must keep the exact values 4, 1, 2, 1 and 31. I'll define any that don't already exist and confirm the values of any that do. The case label needs a compile-time constant, so MMITTHREAD_OBJECT has to be a static final int.

The button-press handler that dispatches on these ids needs a look too. If it still compares against raw 1, 2, 4 and so on, it should use the same names, or the two sides can drift apart. The same kind of cleanup fits LevelComplete and LevelFailed, where Font.getFont(0, 0, ...) reads better as Font.FACE_SYSTEM and Font.STYLE_PLAIN.

Behaviour must not change. A check should confirm that help, back, every pause button and the 100 ms tick still reach their handlers, and that the hidden grid still draws white cells.